The Robolectric screen tests press buttons by calling performClick directly on views. That skips the checks a real touch goes through, so a test can pass even when the control is hidden, disabled or not laid out. Taps in these tests should behave like a real user's tap.

In the room settings test, the test calls performClick straight on the room name layout, on the dialog's long title control and on the submit button. performClick fires the listener no matter what state the view is in. If a screen change left one of these controls invisible, disabled or covered, the test would still go green. The same pattern shows up in the input, PK, mic turn and multi-room mic tests, so the fix belongs in one shared helper on StandInServerTest. Each call site then passes the view to it. Patching each test separately would spread the same checks around.

This file needs no new import, since it already refers to StandInServerTest. The other test files do need one. The helper probably should fail loudly when the view is not shown or not enabled, and then deliver the click. A test should confirm that the settings flow still saves the name and finishes the screen. It should also confirm that tapping a hidden view fails.